Base64 handling in the signing code is split across two in-house helpers: the `Base64` class in the esign utils package and `Coder.BASE64`. The signature-verification paths, seal generation, key parsing, HTTP request signing and MD5 output all pick one or the other. We want every caller to use the shared Base64 utility from the tgtext library instead. Then one implementation decides how certificates, signatures and keys are decoded and encoded. Verification results and encoded output must stay as they are today for the same inputs.

In `SignatureVerifyEnum`, the two P1 constants (RSA and SM2) Base64-decode three values from the `VerifyDigitalSignP1Bean`: the certificate, the signature and the timestamp signature. The decoded certificate goes into `RSASignatureProperties` or `SM2SignatureProperties`, with an empty byte array as the first argument. The signature and timestamp signature go to `SignatureTemplate.verifyWithP1` along with the UTF-8 bytes of the plain text. The two P7 constants decode only the signature and pass it to `verifyWithP7`. When the plain text is empty they pass an empty byte array. All of this decoding goes through `com.valvotra.esign.paas.esign.utils.Base64`. Elsewhere in the code base the same work is done by `Coder.BASE64`, so there are two local codecs and no single owner of the behaviour.

The fix is to swap each call for `com.valvotra.tgtext.util.Base64Util.decode` and `encode` and remove the old imports. I could instead make the local `Base64` class delegate to the library. That would shrink the diff, but it keeps a wrapper that callers would go on reaching for. I could also move to `java.util.Base64`, but choosing between its basic and MIME decoders probably shifts behaviour on inputs with line breaks. Calling the shared utility directly leaves one codec to reason about. In this file the verification logic and argument order stay as they are; only the decoder changes.

The risks sit at the edges of Base64 handling. Certificates and keys may arrive with line breaks or surrounding whitespace. I need to confirm that `Base64Util.decode` tolerates the same input the old decoder did, or P1 verification starts failing on data that passes today. `getTimestampSignature` may be null or empty when no timestamp was applied. How the old and new decoders treat null still needs a look: returning null, returning an empty array and throwing would each reach `verifyWithP1` differently. On the encode side, `TemplateSealServiceImpl` called `Base64.encode(bytes, '\0')`, which presumably means no line separators. The no-argument `Base64Util.encode` must also emit a single unbroken line, or stored seal data changes shape.

The same swap has to happen wherever either old helper is used. That includes `TemplateSealServiceImpl` (seal data, certificate parsing, GB hash signing), `SignerProivder.signer` for private keys, and `RSASignerProvider` after `RSAKeyUtil.preParseRsaKey`. It also includes `Md5Util`'s digest output and the signature header and reply check in `HttpSignerConfig`. Once nothing references them, the old classes can probably be deleted. That deletion needs a project-wide search first.

Tests should pin down several cases. P1 verification with a known RSA and a known SM2 certificate/signature pair returns true, and returns false when one byte of the plain text changes. P7 verification behaves the same with empty and non-empty plain text. A null or empty timestamp signature behaves the same as before. Certificate strings containing line breaks still decode. Finally, encoding a fixed byte array with `Base64Util.encode` gives exactly the string the old encoder produced, with no separators.